Several suspend-lambda classes in the view models, FormProviderCoroutine among them, are built against placeholder packages such as lambdas.SuspendLambda, functions.SuspendFunction3, core.Unit and helpers.ResultUtils rather than the real Kotlin runtime types. These classes should build against and interoperate with the standard Kotlin coroutine runtime so they can be used as real three-argument suspend lambdas.

Right now FormProviderCoroutine extends a SuspendLambda from the lambdas package and implements a raw SuspendFunction3. Its imports for Unit, Continuation, CoroutineSingletons and the result helper also point at ad-hoc packages. invokeSuspend reads the stored form, calls ResultUtils.throwOnFailure on the resumed value and returns the form. I want the same behaviour backed by the Kotlin runtime. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt.throwOnFailure. A suspend lambda of arity 3 is a Function3 on the JVM, with the continuation as its last parameter, so the class implements Function3<Object, Object, Object, Object>. Keeping a custom SuspendFunction3 interface would not match that.

The body itself does not change: the first argument is ignored, and a null form is still returned unchecked. The sibling lambdas get the identical import and interface swap, including PrilaNorFormCoroutine, ConfirmAddressProviderCoroutine, the payment card actions and AnnouncementErrorLambda. Other files probably need the same treatment and still need a look. A test should invoke the lambda through Function3 and check that the second argument comes back as the result, and that resuming with a failure result rethrows.